The date picker fragment is written against unclear single-letter names for its base class, its dialog-creation hook and its host accessor. That makes it hard to read and ties it to names that the rest of the codebase is moving away from. It should read and behave as a standard AndroidX dialog fragment that shows a date picker for today's date.

Today DatePickerFragment extends c_2 from b.j.a and overrides n1(Bundle) to build a DatePickerDialog. The dialog uses the current year, month and day from Calendar. It passes h() both as the context and, cast to OnDateSetListener, as the listener. The Javadoc also refers to h(). These names say nothing to a reader. The same kind of renaming is going on in the sync and registration code, which now uses Volley's real names (RequestQueue, StringRequest, VolleyError). This fragment should match: DialogFragment from androidx.fragment.app, onCreateDialog, and getActivity().

The behaviour stays the same. The host activity still has to implement OnDateSetListener or a ClassCastException is thrown, and I update the comment to say getActivity(). I am not adding a null check or a safer listener lookup here, because this is a naming cleanup only. I still need to check that the AndroidX fragment dependency is on the classpath and that callers show the fragment through the matching FragmentManager type. A test should show that onCreateDialog returns a DatePickerDialog set to today.